The surface-destroyed diagnostics in the video rendering callbacks go through a Kotlin-intrinsics helper rather than the project's ordinary logging. Logging should be consistent across the render code, so these messages should use the regular logger with the same text.

In SurfaceCallback, the surface-destroyed loop iterates over the registered views. For each one it logs "onSurface：onSurfaceDestroyed: 开销毁" through KotlinIntrinsics.logInfo. If the view's renderCallback is not this owner, it logs "unmatched render callback". Otherwise it clears the view's surface and detaches the player. A Kotlin-intrinsics class is an odd place for plain logging, and the same pattern recurs in TextureCallback and in SendResultHandler, which calls KotlinIntrinsics.log. I want every one of these to go through log.Logger.print so output lands in one place.

The fix is a mechanical swap of the import and the two calls. The message strings stay exactly as they are, including the trailing newline on the unmatched case. The owner comparison and the surface/player teardown do not change. I still need to check whether anything else in this file uses KotlinIntrinsics before dropping the import. A test should confirm that both messages still appear under the matched and unmatched owner cases, and that teardown happens only for the matching view.